In the gallery adapter, the video thumbnail call passes a bare literal 1 as the thumbnail kind, and a comment is needed to explain that it means the mini size. The call should name the intended thumbnail size directly so the code explains itself and doesn't depend on a magic number.

While binding a video item, GalleryAdapter shows the video icon. It then decodes a frame with ThumbnailUtils.createVideoThumbnail, passing the item's path and the integer 1. A comment notes that 1 is MINI_KIND. The value is correct, but the meaning sits only in the comment. If someone edits the number or the comment, the two can drift apart. I'll pass MediaStore.Images.Thumbnails.MINI_KIND instead, which means importing android.provider.MediaStore. I'll trim the comment to the remark that the frame is decoded during binding, which is still true.

I could add a local constant in the adapter, but the framework constant already exists and is what the API documents. The behavior stays the same as long as that constant equals 1, which the current comment implies. Decoding still happens on the binding path, so that cost is unchanged. Nothing else needs to change. A test would only need to confirm that video items still get a mini-sized rounded thumbnail.